The crop tool returns the wrong region of the picture. The cut is shifted to the right, and for some images it is not square even though the on-screen selection box always is. This shows up especially when the bitmap is drawn at a slightly different size than the stored scale factor suggests. What is wanted is that the cropped bitmap is exactly the square area the user framed on screen, in the bitmap's own pixels.

At present crop() divides view offsets by this.scale, or by this.scale2 for the vertical values when that is nonzero. It also adds a fixed 10 to the horizontal offset before dividing. In the documented example that gives x ≈ 527 where the box actually starts at 509, so every cut is pushed right. Width and height can also come out unequal, because they are divided by different factors. The deeper cause is that the stored scale is not the size the bitmap is really drawn at. repairSize leaves up to 20 px of difference, so dividing by scale drifts.

Instead of trying to patch scale or scale2, I map through rectDst, the rectangle the bitmap is actually drawn into. The offset from rectDst is multiplied by mBitmap.getWidth() (or getHeight()) and divided by rectDst.width() (or height()). The +10 fudge goes away. Height is set equal to width, since the box is square and the cut should be too. Integer arithmetic truncates, as the casts did before.

Whether scale2 is still needed anywhere else needs a look. The existing 150 px minimum-side check stays as it is. A test should pin down the example: a bitmap drawn at 0.54 from (10, 690) with the box at (285, 705) and 510 wide should yield about 509, 27, 944, 944. Another case should use a rectDst whose ratio differs slightly from scale.